Drop the leftover casts on view lookups in the editor sticker-selection listener. It casts the delete icon to ImageView just to hide it, which adds noise and an import and would break if that view stopped being an ImageView. Behaviour should stay the same.

In EditorStickerOperationListener, the deselect loop walks every child of activity.dynamicStickerLayout. For each one it clears the ll_view1 background and hides delete_text with View.INVISIBLE. It first casts that delete_text lookup to ImageView, but setVisibility is declared on View, so the cast does nothing. It also forces the file to import android.widget.ImageView and ties the code to a concrete widget type for no reason.

I'll call setVisibility straight on the result of findViewById and delete the ImageView import, since nothing else in this file seems to use it. Otherwise the loop stays the same: same bounds, same null background, same INVISIBLE. The sibling listeners and adapters that repeat this pattern get the same cleanup. No new test is needed. It's worth checking that the project still compiles and that selecting a sticker still hides the frame and delete icon on all the others.